Three problems in the open API list plugin. Deleting a custom group with nested subgroups works through the same groups over and over: each level walks every descendant, not just its own children, so deep trees cause many repeated lookups and delete attempts. Swagger export names its temp file only by the current millisecond, so two exports in the same millisecond share one file. And if writing that file fails, the error is only logged and the path is still handed back for download, so the user gets a broken file. Each group should be handled once, each export should get its own file, and a failed write should reach the user.

In deleteChildrenGroup, getAllChildNumber returns the node's own number plus all of its descendants. The loop skips only the node's own number and recurses on everything else. So a grandchild is visited once from the grandparent and again from its parent, and this grows with depth. The code copes only because getCustomGroupPkIdByNumber returns null for a group that is already gone, so the delete is skipped. The result is correct, but the work is wasted. The fix is to recurse only on direct children: skip any number whose tree node's parentid is not the current number. Each child then removes its own subtree, so every group is deleted exactly once. Descendants are still deleted before their parent.

That filter looks up each number other than the node's own with TreeNodeUtil.getTreeNodeById on getTreeModel().getRoot(). This assumes the tree node id is the group number, which is probably true here. It also assumes every number from getAllChildNumber has a node in the loaded tree model. I need to check that assumption, because a number with no node would fail on getParentid. I keep the null check on the pk lookup. I also rewrite the comment so it says a group no longer stored is skipped.

In exportSwagger, the path is "./<millis>.txt". Two exports in the same millisecond write to, and later download, the same file. Adding a random UUID after the millis gives each export its own path and keeps the readable time prefix. I do the same in OpenApiLogFormPlugin.createTxt, which has the same pattern. The IOException handler currently logs the error and then returns fp anyway. Now it logs and throws OpenApiException with ApiErrorCode.Data_Invalid, passing the cause on, so a half-written file is never offered for download. The callers of exportSwagger still need a look to confirm they surface that exception as a message and do not swallow it. The log form and the async data plugin get matching changes so that failed downloads show a notification.

A test should build a group tree at least three levels deep and check that each group's delete runs exactly once, with children before parents. Another should call the export twice quickly and get two different paths. A third should force a write failure and expect the exception, not a returned path.